In the contributor UI model, the accessor that returns the record repository is called `getContext()`. It returns a `RecordRepository`, not any kind of context. This misleads readers and callers, especially next to other context accessors such as `getFormContext()`. The accessor should have a name that matches what it returns. Every caller should use that name, including the detail panel, the submit and history tasks, the submit action and the editor panel's notice action. Behaviour must not change. Only the intent at each call site should become clear.

Today `ContribUiModel.getContext()` simply returns the `context` field, which is typed as `RecordRepository`. Its result is passed as the repository argument to `DetailPanel`, `SubmitTask`, `WorkspaceInfoTask`, `ActionHistoryTask` and `ContribSubmissionTask`. Outside the class, `SubmitAction` passes `owner.getContext()` into `SubmitFormsCommand`, and `ContributorEditorPanel` passes `model.getContext()` into `ExecutionNoticePanel`. That same panel line also calls `getFormContext()`, so the two accessors sit side by side and look as if they belong to one family. The name is the problem, not the behaviour.

I'll rename the public method to `getRepository()` and update every caller in the class and in the other files. One option would be to keep `getContext()` as a deprecated delegate. I'd rather not, because a stale alias keeps the confusion alive, and the compiler will point out every caller I miss. I'm leaving the private field `context` as it is for now, so the accessor's body stays unchanged. Renaming the field could follow later, but it isn't needed for the public surface. Neighbouring files are being moved to other types, such as `WindowInfo` in place of `FormPeriod`, and `FormItem`/`FormRef` in `ContributorFormView`. These don't depend on this rename, and they touch a different constructor and different methods, not the calls being renamed. I also want a small private predicate that says whether the workspace info has been read, meaning `workspaceInfo` is non-null after `loadWorkspaceInfo()`, so that check isn't spelled out inline. I still need to confirm where it gets used.

The risk is a caller I can't reach by compiling, such as reflection, scripts or bean-property binding keyed on the name "context". I need to search for those. A test should check that `getRepository()` returns the same instance given at construction, and that the submit and history paths still receive that same repository.